The push channel base class, like the ad, share/login, analytics, verification and main channel base classes, repeats the same set of empty Activity lifecycle hooks. Each copy covers a slightly different set of hooks, and they drift apart. The push base should get its lifecycle defaults from one shared place so every channel type offers the same hooks with the same do-nothing behaviour.

Today LTPushChannelsInterface declares its own empty onCreate, onStart, onResume, onPause, onStop, onRestart, Destroyed, onConfigurationChanged, onActivityResult and onNewIntent. LTChannelsBaseInterface and LTVerificationChannelsInterface also carry onSaveInstanceState, onRequestPermissionsResult, attachBaseContext, onBackPressed, and dispatchKeyEvent/dispatchTouchEvent returning false. Analytics adds only onRequestPermissionsResult. I am making the push class extend a shared SollaFenInterfaceClass in the channels package and deleting its local copies along with the Intent, Configuration and Bundle imports. The Activity import stays because Init(Activity) stays. Init is left in each class because its form differs: analytics takes no argument.

I prefer a shared superclass to a Java interface with default methods because it is one plain class every base can extend. The shared class must declare the union of hooks with identical signatures, or existing channel overrides will stop compiling. That includes the dispatch methods still returning false. After this, push channels also get the extra hooks, which should do nothing by default. A test should check that a push subclass's onResume override is still invoked through the base type, and that the defaults do nothing.